The network loaders and senders keep a value called "token" and hand it to ApiClient2.getService, but that value is really the server base URL, not an auth token. The name misleads readers, especially where request tokens sit beside it. Rename it everywhere so it says what it holds.

Right now BroadcastSender stores a private String token through setToken and passes it to ApiClient2.getService(token) before creating ApiService. Since getService builds the Retrofit client from it, the value is probably the base URL. Calling it a token is confusing in classes like ThreadLoaderImpl, where loadThreads also takes a real token parameter that goes into the request. The same pattern repeats in ListLoader, ThreadReadUpdater, NewThreadSender, SessionLoaderImpl, ActivityLoaderImpl and the other loaders. So I rename the field and setter in each one to baseUrl and setBaseUrl. This is a rename only, and the video-versus-text branch in BroadcastSender stays as it is.

The setter is marked @Override, so BroadcastApi and the other interfaces have to rename it too. Every caller that sets it, such as the presenters or wiring code, needs updating to match. Request-level tokens must keep their names. Nothing behaves differently at runtime. Compiling the project is the real check, and a test could confirm that the value passed to setBaseUrl reaches getService unchanged.